In the MediData preference page, settings changed and confirmed with OK, without pressing Apply first, are not stored: paths and options revert. Both OK and Apply should persist all values, including the normalised paths, so users don't silently lose their configuration.

The page saves everything inside an override of performApply. It normalises the install path and the other paths through getUNCSavePathFor, writes the language, EAN and checkbox settings to CoreHub.globalCfg, flushes, then calls super.performApply. As I understand the JFace contract, the OK button calls performOk, not performApply, so confirming with OK skips the save. The default PreferencePage.performApply delegates to performOk, so moving the body into a public performOk that returns super.performOk covers both buttons. Adding a second save path to performApply would only duplicate the logic. The flush stays before the return, and the comment should say that Apply now reaches this code through performOk.

The existing test calls performApply, so it never exercised the OK path. I'll rename it to applyAndCloseKeepsPathsAndAttributes and have it call performOk before disposing the shell. It should still check that the stored install dir is the normalised UNC value and that the checkbox and attribute settings survive.